When fetching a resource's default SLA parameters from the server fails, the empty result is cached for that resource, so it never fetches again until the cache is cleared. Failed fetches should not stick. Applying settings to all resources must still work when a fetch has failed.

Right now getSlaParamFromServer catches PerfException and returns an empty HashMap. The caller in SLADataModelMap stores that map under the resource's key like any real result, so later lookups find it and skip the server until clearHashMap runs. One temporary server error leaves the resource with no SLA parameters until clearHashMap runs. I'll have the helper return null on PerfException. The caller then returns a fresh empty map without storing it, so the next request fetches again. Returning an empty map to the caller, rather than null, keeps existing callers of that path safe.

The catch is that a failed resource now has nothing in the cache. In SLAParamPanel.applytoAllRes, the panel loops over m_oResourceList and calls getSLAMibDataModel(res.getResID()). It then goes straight to map.entrySet(). For a resource with nothing stored, that lookup probably returns null, which would throw here, so I'll skip such resources. They have no model to update anyway. Other callers of getSLAMibDataModel need the same check. A test should check three things: a failed fetch is retried on the next call, a successful fetch is still cached, and applytoAllRes completes when one resource's fetch failed.